The mine page's points-shop request declares its return type as `io.reactivex.d_2`. That name is unclear, and the RxJava package probably has no such type, so the module won't build or read cleanly. It should return a standard RxJava reactive stream, consistent with the rest of the network layer, so callers can subscribe normally.

Right now `MinePageModelImpl.fetchPointsShop()` builds an empty `FormBody` and hands back a `d_2<TopResponse<PointsShopBean>>`, imported from `io.reactivex`. The comment says the POST intentionally sends an empty form-encoded body, so that behaviour stays. The odd return type is unclear; the rest of the API surface around it probably expects the RxJava 2 `Flowable`. The same name recurs across many contracts and Retrofit interfaces, and `UpStepLogFileApi` has a similar unclear `com.google.gson.k`. So I'll swap to `Flowable` rather than invent a wrapper or switch to `Observable`, which would diverge from everything else.

This can't be done per file. The override must match `MinePageContract`'s declaration, and the body presumably forwards to `MinePageApi.fetchDistrict`. All three have to say `Flowable` together, or the override and the delegation stop type-checking. The Retrofit call adapter should already produce `Flowable`, but that still needs a look. A test should pin that `fetchPointsShop()` compiles against the contract and still posts an empty form body, emitting a `TopResponse<PointsShopBean>`.